The comment list screen has three problems. First, when I scroll, the like icon shows as liked on comments I never liked, because of recycled rows. Second, if a refresh or load-more request fails, the pull-to-refresh spinner stays visible forever, and the next load-more skips a page. Third, a malformed server response crashes the screen. I want each row to show its own like state. I want failed refreshes and loads to end cleanly without losing the page position. I want bad responses to be tolerated instead of crashing.

In the adapter's convert callback, the code looks up ACache with the key DIANZANSIGN + userName + id + "3". It sets supportImg to ic_z1_selected only when that entry exists. Nothing ever sets the icon back, so a recycled row keeps the selected drawable from the comment it showed before. The fix is to fetch the ImageView before the check and assign the icon on both paths. Liked rows get ic_z1_selected and the rest get the default, which I take to be R.mipmap.zan_bg. I should check that this is the same drawable the layout starts with. I also need to confirm that the like and unlike handlers update the icon the same way.

In the network callback, onError only logs today. For type 1 (refresh) and type 3 (load-more), springview is probably waiting on onFinishFreshAndLoad. That call only happens on the success path, so a failure leaves the spinner running. I plan to call it in onError for those two types. For load-more, page is presumably incremented before the request is sent, so on failure I decrement it and the next attempt asks for the same page again. I need to check where page is incremented to be sure this doesn't decrement twice. Type 2 is probably the initial load, and it has no spring state to finish, so I leave it alone.

Both success handlers run Gson().fromJson and then call bean.getData().getCommentList() with no guard. Malformed JSON, or a null data field, throws and crashes the activity. One option is null checks at every level. A try/catch around the parse-and-bind block covers both the parse exception and the NPEs with less noise, so I'll use that. The existing behaviour stays the same: an empty list shows tvEmpty in the first handler and only when list is empty in the second. Inside the catch, though, the spinner may still need finishing if it is normally finished after this block. I should check the ordering so an exception doesn't skip the finish call.

Tests should cover a few things. A row bound to a liked comment and then rebound to an unliked one must show zan_bg. A failed load-more must leave page unchanged overall, and the spinner must stop. A garbage response body must not crash and must leave the list contents as they were.